Every order, wallet, rebate, recommendation and red-packet record call goes through ServiceFactory.getFileService(), even though none of it has to do with files. The name misleads anyone reading callers like RecommendRecordFragment. Callers should get the order-related service from an accessor whose name says what it is for.

RecommendRecordFragment fetches its summary with queryRecordSummary and pages through records with queryRecordList, always passing type 2, and passing a page size of 20 to queryRecordList. Both calls reach the service through getFileService(). The same accessor serves RedRecordFragment, ConsumListActivity, HeXinGiveActivity, HomeFragment, BindCardActivity, ChargeTwoActivity and WalletTest. The service does work with orders, wallets and records, so the accessor name is the real problem, not the behaviour. Any split of responsibilities would be a separate job. I'll switch each caller to getOrderService() and keep the method names, arguments and callbacks exactly as they are.

Since getFileService() is called in many places, I have to update every caller in the same change so nothing still points at the old name. I'll search the whole project, including tests such as WalletTest and fields like passwordService in ChangePayPasswordTwoActivity. ServiceFactory itself also needs the accessor renamed, which I still need to look at. Behaviour should not change at all. The existing tests should pin that down, for example the payOrder flow in WalletTest and the type 1/2 record queries, by passing unchanged.